Choosing "set as default browser" in settings goes wrong in several ways. Links the system then sends to us open the settings screen instead of a page in the browser. On ordinary installs the request can crash, because only the system may change other apps' preferred handlers. The check for which browser is currently default can also mix up one browser's link filters with another's. I want our link-opening screen to be the one made preferred. Where we are not allowed to change handlers, the user should be taken to our default-browser screen instead of crashing. Each browser should be judged only on its own filters.

Today sendSetDefaultBrowserRequestIntent builds an http VIEW filter and queries every activity that resolves a browsable http VIEW intent. It clears each handler package's preferred activities and then calls addPreferredActivity. The component it makes preferred is a ComponentName built from BaseSettingsActivity. Its own comment admits this is "this activity, not a browsing activity", so after a successful run, tapping a link lands the user on the settings screen. The existing OldScreensTest even asserts that BaseSettingsActivity is the preferred class, which pins the wrong behaviour.

The fix for the target is to make the preferred component the activity that opens our http links, which is WelcomeActivity. I build it with new ComponentName(context, WelcomeActivity.class) rather than a package string plus class name, so a typo can't slip in. I am not swapping in some other browsing screen the code hints at, because links from outside are meant to enter through the same activity that handles them now.

The second issue is permissions. clearPackagePreferredActivities on other packages and addPreferredActivity are reserved for privileged callers, and a normal install probably gets a SecurityException there. I wrap the whole query-clear-add sequence in one try and, on SecurityException, start DefaultBrowserActivity so the user can set the default through the system. I could check the permission up front, but the framework is the one that decides. Catching what it actually throws covers every variant without my guessing its rules. One edge case remains: the exception may come partway through the loop, after some packages (perhaps our own) have already been cleared. That is harmless, since clearing our own preferences only undoes an earlier choice. The empty-list case, where nothing resolves, still reaches addPreferredActivity with an empty comps array, as before.

The third issue is in the loop over browserList that decides which browser is default. getPreferredActivities appends into intentList and preferredActivities, and those lists live outside the loop. So by the second browser the lists still hold the first browser's filters, and the check that follows can match a filter that belongs to a different package. I clear both lists at the top of each iteration so each call reports only that browser's own entries. I want to check where preferredActivities is declared, to be sure nothing after the loop relies on the accumulated contents.

Other places change alongside this. OldScreensTest has to import WelcomeActivity and assert that preferred.get(0).getClassName() equals WelcomeActivity's name. The javadoc on sendSetDefaultBrowserRequestIntent should say that the browser's http handler is made preferred, and that the user falls back to the default-browser screen when only the system may do it. I also want a look at where this method is called, because it now may start an activity from whatever context it is given.

For tests, the updated OldScreensTest pins the new preferred class after the settings action. It would be worth a case where the package manager throws SecurityException and the next started activity is DefaultBrowserActivity. Another case should have two browsers with different preferred filters and show the default-browser check judges each only by its own.